The reminder check callback stores and forwards a string that it calls a reminder title. Judging by how it is handed to the reminder broadcast, it is probably the vehicle's identifier, not a title. The misleading name makes the class hard to follow and invites a future caller to pass a human-readable title, which would send reminders for the wrong vehicle or none at all. I want the callback to say plainly that it carries the vehicle identifier. Every reminder path should keep firing exactly as it does today.

Right now `ReminderCheckCallback` takes the notifying `AddCarFragment`, a current kilometer, a string named `title` and a previous kilometer. It keeps the string in the public final field `reminderTitle`. Each time a reminder is due, the callback passes that string to `AddCarFragment.sendReminderBroadcast`. A one-off reminder fires when `getRemindKilometer()` is less than or equal to `currentKilometer`, and it passes null as the last argument. A recurring reminder fires in three cases, each passing `currentKilometer`. The first is when the jump from the previous reading is at least one full interval. The second is when a smaller forward step crosses an interval boundary counted from the start. The third is when a lower reading still has at least one interval between the start and the current value.

The problem is naming. The string is probably a vehicle id that the broadcast uses to identify the car, but both the constructor parameter and the field describe it as a title. I want to rename both to `vehicleId` and update the four `sendReminderBroadcast` calls to match. I am not adding a comment next to the old name, because a comment does not stop someone from passing the wrong kind of string. I am also not passing a whole vehicle object, because that would change the constructor's types and every caller, just to clarify a name.

The constructor keeps its parameter order and types, so callers that pass arguments by position compile without changes. Only the parameter's and the field's names change. Because `reminderTitle` is public, I still need to check whether any code reads `callback.reminderTitle` directly, since that would stop compiling. I should also confirm that every place constructing this callback really passes the vehicle id, and not an actual title, in that position. If a caller passes a title, the rename exposes a real bug at that call site. The kilometer logic, the treatment of a missing start as 0, and the null-versus-`currentKilometer` argument choices all stay as they are.

The behaviour should not change, so a test should pin that down. For each firing path, construct the callback with a known id string and check that the same string reaches `sendReminderBroadcast`. The paths to cover are the one-off reminder, the full-interval jump, the boundary crossing on a smaller step, and the downward reading. The test should also confirm that readings below the thresholds still send nothing.